When the stored news items for a section are pruned against the list of current ids, stale client news never get removed, because the cleanup only looks at the BB news table. Client news that the server no longer lists should be deleted like BB news are, so outdated items stop showing up.

Right now the pruning delete always targets tbl_newstool_bb_table_news_items. It binds the current ids as placeholders and filters on news_id NOT IN those ids and on the news_section column equal to newsSection. Section 0 is the BB news, and client news live in a separate table with the same columns. So for any non-zero section this delete runs against the BB table, where those section rows probably don't exist, and the client table is never cleaned.

The fix is to pick the table by section: the BB table when newsSection is 0, and tbl_newstool_client_table_news_items otherwise. Since the columns match, the where clause can keep using the BB column-name constants for both tables. I still need to check that other reads and writes for client sections also use the client table. A test should insert client rows with stale and current ids for a non-zero section, run the pruning, and confirm that only the stale client rows are gone and the BB rows are unchanged.